The language-label capitalization in DispatchLambda goes through an opaquely named helper, g_2.L0, which makes it hard to tell what the code does. The call should use the standard Kotlin titlecase for the display locale, with unchanged output, so the intent reads plainly.

When a language label is non-null and non-empty, the lambda takes its first character, passes it with displayLocale to g_2.L0, converts the result to a String, and joins it to the substring from index 1. The comment says the intent is to capitalize the language name. From that use, L0 is probably a locale-aware titlecase of a char that returns a String. Replacing it with CharsKt.titlecase(char, Locale) states that intent directly and drops the import of app.ui5.g_2. Related cleanups move other g_2 helpers to CharsKt.isWhitespace and to RangesKt's coerceIn and until.

I keep String.valueOf around the call, so the result still becomes a String. Still to check: that L0 really matches titlecase, not uppercase. The two can differ for some characters, such as digraphs, and for some locales. The fallback to the code for a blank label is outside this expression and stays as it is.

A test should pin down:
- "english" capitalizes under an English locale.
- A label starting with a locale-sensitive letter, such as "i" under Turkish, keeps the same output as before.